The NTP device-time check no longer matches the time-source interface it relies on. That interface now reads the reference time through `fetch()` and reports the clock offset through `elapsedMillis()`. The flow should build and keep judging device time the same way: first NTP reading, then the absolute offset against the one-day validity window.

Today the flow waits at most 200 ms for the first value from `checker.source.ntpTimes()` and logs it. It then reads `checker.source.offsetMillis()` twice: once to decide validity, and once to put into the emitted `DeviceTimeValidity`. `TimeSource` now declares only `fetch()`, which returns a Flow of epoch millis and updates the offset, and `elapsedMillis()`, the device clock's offset to reference time. The old calls no longer resolve. The minimal fix is to swap in those two names and keep the logic otherwise unchanged.

I leave the `withTimeout(200L)` and `first()` structure alone. A timeout still ends collection without emitting, and the new `getNtpTime` wrapper probably catches that and hands off to the fallback collector. The comparison stays `abs(...) <= DEFAULT_VALIDITY`, which counts as valid in both directions. Because the offset is read twice, a test should pin that the emitted offset and validity agree. It should also check offsets exactly at, below and beyond one day on both sides, and that a slow `fetch()` produces no emission.